The event info screen's code uses misleading names. The field that holds the organiser's phone number is called a name, and a comment has to explain that. The method that finds views and sets their fonts is named as if it tracked the screen. I want these names to say what the values and methods really are, so the code reads correctly without explanatory comments. Behaviour must not change.

Today `organizerName` is filled from `edition.getOrganizerPhone()`, and a comment warns that the contact dialog takes it as its first argument. So the value is a phone number under a name label. Likewise, `trackScreen()` looks up the image and text views and sets their fonts, and its own doc comment says it must run before `loadEvent`. Nothing about it tracks anything. Both names mislead readers, and the phone/name mix-up invites someone to later pass a real organiser name into `ContactOrganizerFragment.newInstance`, where a number is expected.

I'll rename the field to `organizerPhone` and the method to `findViews()`. `onCreate` keeps calling it before `loadEvent()`, so the order is unchanged. I'll also update the assignment and the call in `showContactDialog`, and cut the comment down to a note that the dialog's first argument is the number. This stays a pure rename: the values, the call order and the dialog arguments are the same. Renaming the fragment's parameter could be a follow-up, but it belongs to another file and I'm leaving it alone. Both members are private, so no other file should reference them, though a quick search is worth doing. A test only needs to confirm that the contact dialog still gets the phone, then the email and the title.